When a downloaded file cannot be written to disk, the download still reports success because the write error is only printed. A failed write should end the download with that error so callers can react instead of treating a broken or missing file as finished.

In writeFile, the existing file is deleted, the InputStream is copied to the path, and any Exception is caught, printed with printStackTrace and then dropped. Whatever stream calls writeFile therefore never sees the failure and moves on as if the file were complete. The simplest fix is to keep the stack trace but rethrow the caught exception and declare throws IOException. Java's precise rethrow allows that declaration, since the try body probably throws only IOException besides unchecked exceptions. I prefer this over adding a failure callback or a boolean return, because the caller already runs inside an Rx chain that has an error path.

The caller still needs a look. If it runs inside an RxJava 2 operator, the checked exception is allowed there and should reach onError. Any try/catch around the call would need to pass the error on rather than hide it again. A test should feed a stream that throws partway through the read and check that the subscriber gets onError, not a success.